The DIY thermostat setup fragments import the same shared classes from different packages. DialogParams comes from params, c5 or app.dialogs, and ConfigQuestionStore comes from iri or ig. This file should use the single canonical location for each, as its sibling fragments are being moved to, so the setup flow builds against one type rather than several duplicates.

In this fragment DialogParams is imported from params and ConfigQuestionStore from iri, while ConfigAnswer still comes from iri. The sibling fragments are moving to dialog.DialogParams and app.diyconfig.ConfigQuestionStore. If this file keeps the old paths it either stops compiling once those packages are gone, or it works against a second copy of the store. That second copy matters because the store is a singleton. The other fragments now read ConfigQuestionStore.INSTANCE and its currentAnswer, so a different store class would hold different state from theirs. My fix is to switch these two imports to the shared packages rather than keep aliases or adapters in the old locations.

I am leaving the iri.ConfigAnswer import alone here. Still, I need to check that it is the same type the app.diyconfig store hands back, because some siblings import ConfigAnswer from app.diyconfig. I also need to check any field or method use in this file against the renamed members, such as INSTANCE, currentAnswer, ProgressDialogs.dismiss and DialogParams.buttons. A compile of the module is the real test, and a quick run of the setup flow would confirm that this fragment and its siblings share one store.